The period tracker and the code that feeds it still use the old period id type. The source package now identifies media periods by `MediaPeriodKey`, so the tracker's queue, its playing, reading and current ids, and its current-period resolution should use that type throughout. This keeps the tracking code consistent with how the rest of the player names periods. The remaining casts to the old type in the dispatch code should disappear too.

Right now `PeriodTracker` types `playingId`, `readingPeriodId` and `currentId` as nullable `PeriodId`. It seeds `queue` from an empty `PeriodId` list, and `resolveCurrent` takes and returns `PeriodId`. That function returns the queued entry equal to `player.playbackInfo.periodId`, falling back to the playing id, with a cast to the id type. The type itself is the whole issue, so I retype every field and the signature of `resolveCurrent` to `MediaPeriodKey` and change the import. The lookup and the fallback logic stay exactly the same.

Callers need to follow. In `DispatchRunnable`, the first queued period and `thirdArg` now cast to `MediaPeriodKey`. The null check on `currentId` and the arguments to `resolveCurrent` pass the fields directly, because they already have the right types. That also makes the `MediaTimeline` import in that file unnecessary. `resolveCurrent` still compares with `==` against `playbackInfo.periodId`, so I should probably confirm that `playbackInfo.periodId` is also a `MediaPeriodKey`. Otherwise the comparison could quietly never match. The `playbackQueue` test in `DispatchRunnableTest` should build its periods with `MediaPeriodKey`. It should still pin down that a current id is resolved only when unset and matches the player's period, here p2.